When a user picks a different city in the station picker and then opens the map, the map still lists the stations of the city they are standing in rather than the city they chose. The map should show the stations of the selected city and fall back to the current location's city only when no city has been picked.

MapsAct builds its request from the location info and a cityId extra. Whenever location info exists, it always puts cityName from the device's city into the params. It adds cityId only when one was selected. So a request for a chosen city also carries the user's own city name, and the server probably resolves by that name. The result is that the user's home stations, such as those in 深圳, show up instead of 武汉's. The fix is to send cityName only as a fallback, when cityId is not positive and info is non-null. The long/lat location is still sent either way, so distance ordering probably keeps working. I also update the class comment to say "所选城市(未选时为所在城市)".

The test extends the existing picker flow. It switches the city from 深圳 to 武汉 through the city dialog, waits for 武昌汽车维修站 to appear in the list, and then opens 地图. It then asserts that the map lists 武昌汽车维修站 and does not list 福田汽车服务中心, which is the station of the home city.